The two-product shopping-cart bottom bar does not load or react properly. Its product-loading pipeline is written with unclear one-letter calls and calls `subscribe` in the middle of the chain. The result is that the two products are not reliably fetched, filtered, and bound on the main thread. Tapping a product should open the shopping cart for that product's SKU. Both paths need to work and be readable.

Today the loader takes the data source's updates and expands them with `checkBitmapCount`, keeping at most two. It then calls `subscribe(fetchProducts(panel), ProductItem::new)` as though it were a pairing step. That is followed by opaque calls `a`, `k`, `a`, `a` that are meant to filter by `hasValidUri`, collect, switch to `AndroidSchedulers.mainThread()` and subscribe to `bindProducts`/`onLoadError`. I will rewrite the chain with the standard RxJava operators: `zipWith` to pair each entry with a fetched product into a `ProductItem`, `filter` on `hasValidUri`, `toList`, `observeOn` the main thread, and a final `subscribe` with both callbacks. Because `toList` emits a single list, `bindProducts` runs once with the surviving items and errors go to `onLoadError`. The same renaming to standard operators is under way in other Rx call sites, so this follows that pattern.

The click handlers call `itemAction.perform`. The action should open the shopping cart, so they will call `openShoppingCart` with the activity and the chosen item's `skuItem`. That method's signature in `ItemAction` still needs a check.

There is one edge case. The filter can leave fewer than two items, yet `onSecondProductClick` reads index 1. I need to confirm that `bindProducts` only wires that click when two items are present.

Tests should pin down the following:
- Two valid items bind in order.
- An item with an invalid URI is dropped.
- Errors reach `onLoadError`.
- Each click passes the correct index's SKU to the cart.